The search text watcher for the comparison search list still refers to the fragment's search job under a misleading name. It also builds the search through a separate update object passed to a free helper. Align it with the fragment's clearer job naming and its own search-update entry point. The behaviour stays the same: a new keystroke cancels any running search, so stale results never overwrite newer ones.

Right now the watcher shows the progress indicator and reads fragment.searchHelper. If that job is still active, it cancels it. It then stores a new job returned by launchSafely, called as a plain function taking lifecycleScope, EmptyCoroutineContext and a SearchQueryUpdate built from the text, the fragment and null. The name searchHelper hides that it holds a Job, and the SearchQueryUpdate wrapper is probably what the fragment is now meant to handle itself.

I'll refer to the field as searchJob, and call launchSafely as an extension on lifecycleScope with a lambda that invokes fragment.searchQueryUpdate(s). This relies on the fragment exposing searchJob and searchQueryUpdate, and on launchSafely having an extension form that takes a block. I still need to confirm both, and check for other uses of searchHelper or SearchQueryUpdate. The cancel-then-replace order must stay intact. A test should type two queries quickly and assert that only the second one's results land, with the first job cancelled.